ShoppingMallActivity calls its third-party libraries through short, unclear names: the number popup, the SVGA image view and parser, and the user-info stream all use one-letter methods such as `a`, `b`, `c`, `d` and `e`. Its `CreatePresenter` import also points at a package other screens no longer use. These calls do not match the libraries' published APIs, so the screen is hard to read and cannot be built reliably against them. The screen should use the libraries' real, named API and the shared presenter annotation. The mall must behave exactly as it does today.

Today the activity builds its exchange-number popup with `new com.zyyoona7.lib.a(this)` and a chain of `.a(...)` calls. It looks up the recycler with `.c(id)`, closes the popup with `.e()`, and opens it with `.a(anchor, 1, 4, 0, -dip)`. The SVGA handling is just as opaque. `svgaImageView.a(true)` comes before each play and `.b()` after setting the drawable. The parser is called as `svgaParser.a(URL, new SVGAParser.b() {...})`, and its callbacks are two overloads both named `a`. The user lookup ends in `.d(userInfo -> ...)`. None of this tells a reader what happens, and these names are not how the popup, SVGA player and RxJava APIs are published. So the file cannot be built against the libraries as declared.

The fix is to call each library by its real name while keeping the order and arguments of every call. For the popup, `a(layout)`, `a(true)` and `a()` become `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup`. `c` becomes `getView`, `e` becomes `dismiss`, and the anchored show becomes `showAtAnchorView`. Its arguments stay as they are: `chooseNumberText`, `1`, `4`, `0`, `-ScreenUtil.dip2px(17)`. For SVGA, the pre-play call becomes `stopAnimation(true)` and the start becomes `startAnimation()`. The URL parse becomes `decodeFromURL` with a `SVGAParser.ParseCompletion` whose methods are `onComplete(SVGAVideoEntity)` and `onError()`. The terminal `.d(...)` on the user-info stream is a plain `subscribe` with one consumer. The field type becomes `com.zyyoona7.lib.EasyPopup`.

I could instead wrap these libraries in small project-local helpers to hide the names. But the mismatch is only in naming, and the real APIs already say what each call does. A wrapper would add a layer without fixing anything. Calling the libraries directly also matches the pattern other screens appear to follow, such as the room fragments and the seed-bean screen that build `EasyPopup` the same way. The `CreatePresenter` import moves from `libcommon.base.factory` to `libcommon.base.presenter`, which is where the other screens import it from. I still need to confirm that the annotation exists there with the same attributes.

A few details need care. The two callback overloads both named `a` must each go to the right method. The one taking a `SVGAVideoEntity` is the completion: it caches via `SvgaCache.getInstance().putCardCached` and starts the animation. The no-argument one is the error path and stays empty. The popup's gravity arguments `1` and `4` must keep their positions, or the popup will jump to another side of the anchor. `stopAnimation(true)` has to keep its `true`, whatever clearing that flag triggers. The user-info subscription still has only an `onNext` handler, and I am not changing how errors on it are treated here. The null check on `svgaImageView` before stopping stays as is.

The same unclear names probably appear across many other screens, for example `EventBus`, `Observable.interval`, `compose`/`subscribe`, `Glide` and the logger. Those files will need the same treatment, and any library the project builds against must actually expose these signatures. I should check the declared popup and SVGA player versions for `showAtAnchorView`, `decodeFromURL` and `ParseCompletion` before relying on them.

The screen has no unit tests around it, so the first check is that the module compiles. After that, a manual or instrumented check should confirm several things. Tapping `choose_number` opens the popup in the same place above the label. Picking a number updates `chooseNumberText`, dismisses the popup and refreshes the pod info. An SVGA effect plays both from cache and after a fresh parse, and a cache miss stores the parsed entity. A failed parse leaves the view untouched. When `currentUserId` is above zero, the target user's info still appears.